The push message receiver asks Flutter two questions before acting on a push: whether a channel's do-not-disturb status needs refreshing, and whether in-app notices are currently allowed. It reaches Flutter through a helper whose names (k1_2, V, I0) say nothing about what they do, unlike the rest of the app, which talks to Flutter through the shared channel handler. The receiver should use that same handler and still behave exactly as it does today. The in-app notice window should also be opened with an unambiguous context argument.

The receiver makes two round trips to Flutter. One sends "requestAndUpdateChannelDisturbStatus" with an empty map. The other sends "request_app_notice_status" with an empty map, and only after checking the current activity. Both go through k1_2.V().I0(...) with a MethodChannel.Result. In the notice case, a non-null success result sets a status flag, and X5TitleTextWindow is shown when that flag is true. If the call errors or Flutter does not implement the method, the window is shown anyway. The helper's name is unclear. Other callers in the project, such as the screenshot call in FlutterBoostUtils and the share adapter, go through FlutterChannelHandler.getInstance(). So this file is an odd one out, and it ties the receiver to a helper that no one can read at a glance.

I will drop the k1_2 import and route both calls through FlutterChannelHandler.getInstance().callFlutterMethodWithReply. The same name replaces invokeMethod in FlutterBoostUtils, so the handler's reply-style call is settling on one name across the project. I considered keeping a thin wrapper around k1_2, but that would leave two routes to the same channel. The method name strings, the empty HashMap arguments and the Result callbacks stay as they are. Only the entry point moves. The handler's behaviour when no engine is attached still needs a look, so I know whether error or notImplemented fires the way it did through k1_2. Both paths currently show the window, so the fallback should hold either way.

I also want to cast the activity passed to X5TitleTextWindow.getInstance to Context at all three call sites: the success, error and notImplemented branches. The return type of X5ActivityManager.INSTANCE.getCurrentActivity() is probably not something getInstance accepts without ambiguity. The explicit cast states which parameter type is meant. It does not change which activity is used. The destroyed-activity guard before the call is untouched.

A test should pin down three things. First, both calls reach Flutter with the exact method names and empty arguments. Second, a result of true shows the notice window and a null result does not. Third, error and notImplemented still show the window. Other uses of k1_2 elsewhere in the project still need checking before that helper can go.